The mute list adapter sets its checkmark visibility with bare numbers, 0 and 4. A reader has to remember what those numbers mean, and a comment exists only to explain them. The visibility calls should read as what they mean, with behaviour unchanged, matching the cleanup in neighbouring adapters.

In MuteListAdapter the checkmark is shown or hidden in two places. One is the row's getView, the other the click handler that toggles muteListItem.muted. Both call setVisibility(muted ? 0 : 4). The values are correct: 0 is VISIBLE and 4 is INVISIBLE. INVISIBLE rather than GONE is deliberate, because it keeps the row layout stable when the checkmark is hidden. The literals still hide that intent. I'll replace them with View.VISIBLE and View.INVISIBLE and keep the same two states. Switching to GONE would change the layout, so I won't.

The same sweep is happening in CommentaryDisplayRunnable, ReadLaterAdapter and SettingsAdapter. This file already uses View, so it probably needs no new import, though I'll confirm it compiles. The existing comment about 0 and 4 can probably stay. Behaviour doesn't change, so a test only needs to check that toggling an item flips the checkmark between VISIBLE and INVISIBLE, and never GONE.